When the game list request fails, the screen stays stuck: the loading indicator keeps showing and nothing tells the user that no games could be loaded. The error is only logged. After a failed fetch, the progress indicator should go away and the "no data" message should appear in place of the list. Separately, reopening the fragment's view repeatedly should not leave earlier subscriptions running in the background.

In onCreateView a fresh CompositeDisposable is assigned every time the view is created, and the comment says it is disposed only in onDestroy. Because a fragment's view can be created several times within one fragment lifetime, the earlier container is simply overwritten. Any request it still holds keeps running and may call back into views that have already been replaced. The cheapest fix that keeps the existing "recreate per view" pattern is to dispose the old container, if there is one, before assigning the new one. The last one is still disposed in onDestroy. I could move the cleanup into onDestroyView instead, but that would mean changing lifecycle methods I'm not otherwise touching, so I keep it local and update the comment to match.

The fetch in the game-list method shows progress in doOnSubscribe through GameFragmentConsumer, and the success path hides it in updateGameList. The error lambda only calls printError, so the progress overlay never clears. Since observeOn(AndroidSchedulers.mainThread()) applies to errors too, I can touch views right in that lambda. I'll make txtNoData visible, make gameRecyclerView INVISIBLE, and hide progressLay.progressLayMain with Utils.hideView, probably matching what the empty-result branch of updateGameList does. A test should simulate a failing fetchGameList and assert that the no-data text is visible, the list is invisible, and the progress layout is hidden. A second test should recreate the view and check that the previous subscription was disposed.